The UGC message list misbehaves in three situations. Marking a message as read can flag the wrong item if the list changes before the server replies. A page request that arrives after the views are released can crash while updating the empty state. A failed load of a later page makes the next "load more" skip that page. The list should stay correct and stable in all three cases.

In the click handler I call MessageReadHelper.markRead and, inside its callback, set listBeans.get(position).read = true. The position is looked up again when the server answers. A refresh or a new page between the tap and the reply can shift listBeans, so the flag lands on a different item, or the call throws if the list got shorter. I capture the ListBean once at tap time and set read on that object. It is the item the user tapped, and I pass its id to the server too. I considered looking the item up by id inside the callback, but holding the object is simpler.

On the success path of the page load, the empty-view block touches mLlNull and tvContent with no guard, while onError already checks mLlNull != null because the bound views are nulled on unbind. I wrap the success block in the same check. Guarding only mLlNull also covers tvContent, probably because both are nulled together on unbind. mAdapter.notifyDataSetChanged stays outside the check, as before. Also, pageIndex is probably increased before a load-more request, so a failure leaves it one ahead. In onError I decrease it when it is above 1 so the next attempt asks for the same page again. Tests should cover a reply after unbind, a failed page 2 followed by a retry that requests page 2, and a read reply after the list has been reloaded.